DefaultDialogBindingImpl does not compile: its public constructor runs the view lookup and declares local variables before calling super(...), and Java rejects that. The class must build and keep binding exactly the same views as it does now.

Right now the constructor calls v_2.m(root, 6, null, sViewsWithIds) to get the bindings array. It then casts slots 1 and 3 into ctContainer and nestScrollMessage, and only after that calls super with slots 4, 5 and 2. Java requires the explicit super call to be the first statement in a constructor, so the compiler rejects this. The simplest fix would be to put v_2.m inline in each super argument. That would run the lookup three times and give three separate arrays, which is wrong. Instead I keep the public View constructor and have it pass a single v_2.m result through this(...) to a private constructor that takes the array.

Inside that private constructor, super comes first with the same 4, 5, 2 slot order. The casts of slots 1 and 3 come after it. They are pure casts, so running them later changes nothing. Several sibling bindings (ZensaRioItemBindingImpl, HeaderBindingImpl, MessageDialogBindingImpl and others) follow the same pattern and need the same change. A test should check that the class compiles, that message, positive and title end up as the views in slots 4, 5 and 2, and that v_2.m runs only once per construction.